The class that loads, caches and lists xla files is called addConcreteTypeInternal. The name says nothing about what the class does, and it breaks Java type-naming conventions. Callers such as XlaLoader, AppManager and the XlaController interface have to refer to it and its Listener by that name, which makes the loading path hard to follow. It should carry a clear, descriptive name, with no change in behaviour.

Today XlaLoader implements addConcreteTypeInternal.Listener and calls addConcreteTypeInternal.loadXla in two places: when it loads a named xla file and in loadStrings. The class itself holds static state: xlaCache, a shared latch, and a lookup that reads the whole file under the xlas directory and passes its bytes to another component. Its header comment still names that component with an equally unclear identifier, getTotalBytesToDownload.HWType. The name is unclear and lowercase, and that is the whole problem. Nothing in the logic is wrong, so I am only renaming it to XlaStore and keeping its members loadXla, listXlaFiles, xlaCache and the nested Listener as they are.

A rename only stays safe if every reference moves with it. That covers XlaLoader's implements clause, both loadXla calls, the Listener parameters in AppManager.onSdkNotConfigured and init, the XlaController.init signature, the xlaCache.clear call in AppManager, and listXlaFiles in AppSappFunction. The file has to move as well, and I will update the header comment and the inline return comment to name RequestSender.open. Other callers probably exist, so I still need to check them. A clean compile is the real test here. After that, loading an xla file and its strings should still return the same content as before.